Several local names in the share popup mislead whoever reads them. The path that comes back from Util.addwhiteToBg is a String, yet it is called mBitmap, as if it were an image. The private helper getTranslateAnimation returns nothing: it builds and starts the fly-out animation for each icon and stores the set in the view's tag. The chooser intent is named intent1. These names make the share and dismiss flow harder to follow and easier to misuse. I want names that say what each value is or what each method does, and no change in behaviour. The same cleanup is being done in other classes.

Right now the CustomShareView constructor passes uriToSend to Util.addwhiteToBg and gets back a String. It names that String mBitmap, wraps it in a File, and runs it through FileProvider.getUriForFile with the package name plus ".provider". The value is a file path and never a bitmap. The "m" prefix also looks like a field prefix, but this is a local. Anyone reading the constructor could think an image object is kept in memory when it is not.

The bigger problem is getTranslateAnimation(int x, int y, ImageView view). It is declared void. It builds ObjectAnimators for translationX and translationY, measured from mXStickerCenter, and then starts the fly-out. It also stores the AnimatorSet in the view's tag under the view's own id. sharePopupDismissAnimation depends on that tag: it reads the set back and reverses it with ReverseInterpolator. A name starting with "get" suggests a pure accessor that could be called or skipped freely. That hides the precondition that it must run after getParam and before any dismiss. The javadoc and inline comments already state both orderings, and they name the method, so they have to be renamed with it.

I'm choosing startTranslateAnimation over something like createTranslateAnimation. "create" would still suggest a returned value. "start" matches what the method does and what the dismiss path expects. I considered splitting it so it returns the set and the caller stores it in the tag. That would change structure across eight call sites and risk the tag contract, so for a naming pass a rename is enough. The method is private, so probably nothing outside this class calls it, but I'll search the project for the old name anyway, comments included.

In the sharing method near the end of the file, intent1 holds the result of Intent.createChooser with FLAG_ACTIVITY_NEW_TASK set. Calling it chooser separates it from the underlying share intent that was queried through queryIntentActivities. The branch stays the same: if list.size() > 0 start the chooser, otherwise show the "Oops something went wrong!" toast.

There are some edge cases to watch. The tag key must stay view.getId(), because the dismiss path reads fbImage.getTag(fbImage.getId()) and casts the result to AnimatorSet. The eight calls still use destinations indices 0 through 7 in the same icon order. The comment saying destinations must hold at least eight entries stays as it is. For the new local sharePath, I'll check that no other field or local in the constructor already uses that name. The same kind of rename is going on in ActivePackListActivity, Util, SwyftDBManager and a test, but each of those is local and independent of this one.

A test has little new to pin down, because behaviour must not change. The useful checks are these. After the show animation runs, each of the eight icons carries an AnimatorSet in its tag under its own id. The dismiss animation then finds those sets and does not fail on a missing tag. The share URI is built from the path that addwhiteToBg returns. When no activity resolves the intent, the toast appears instead of a chooser. A compile across the project confirms that no leftover reference to the old method name remains.